The binding classes still read and write the view model through the old `mViewModel` field. The shared base bindings now expose it as `viewModel`, so these classes need to follow that name. Until they do, they stay out of step with their base classes and probably no longer compile against them.

In OrderDetailBinding, `setViewModel` stores the incoming model in `this.mViewModel` and sets dirty bit 4. The rebind method copies `this.mViewModel` into a local before checking `(14 & dirtyFlags)`. The model field is now named `viewModel`, so both the write and the read must point at `this.viewModel`. The dirty-flag logic stays as it is: bit 4 is still set, and the mask 14 still leaves out bit 1.

The same rename runs across sibling bindings such as ProductDetailBinding3, ShopHomeBinding and GiftCardItemBinding. In Java, `this.` is required wherever a local shares the name. ShopHomeBinding and SolveViaBinding write `viewModel = viewModel`, which assigns the uninitialised local to itself and does not compile. Those two still need a look. A test should set a model, execute pending bindings, and check that the loading state is read from that model.